The client DAO still filters the Clients table by the old uid column. Client ids now coming in are external ids stored in ExtID, so deleting one client, deleting a list of clients, and looking up a client's bank id fail to match the right rows. All three need to filter on the external id so that cleanup and bank lookups work again.

Today the generated ClientsDao_Impl builds three statements against the Clients table. The single delete is "DELETE FROM Clients WHERE uid =?", the list delete builds "DELETE FROM Clients WHERE uid  IN (...)", and getBankId runs "SELECT BankUid from Clients WHERE uid=?". The ids callers pass now appear to be client external ids, and related DAOs are being moved to key on clientExtId as well. So the fix is to filter on ExtID in the interface's @Query annotations, and the Java implementation has to say the same thing. I keep the SQL shape and the argument binding as they are and change only the column name. I don't add a lookup from ExtID to uid, because that would be an extra query for nothing.

The interface comment on getBankId still talks about a missing uid. It probably needs new wording. I also need to check the Clients entity: ExtID has to be a real column, and probably an indexed one. An empty list still produces "IN ()", so it deletes nothing, as before. Tests should insert clients with different uid and ExtID values. Then they should check that deleteByClientId, deleteByClientsList and getBankId act on the ExtID match and leave rows that match only by uid untouched.